When a page calls JavaScript alert(), the native dialog is built on whichever activity was resumed most recently, not on the activity that hosts the page. If another activity has come forward, the alert shows up over the wrong screen. Alerts should always belong to the page's own activity.

Right now onJsAlert in ContentChromeClient builds its AlertDialog.Builder from MyApplication.currentContext, which is the activity last resumed. The JS result is cancelled straight away, so nothing waits on the dialog. But if another activity has been opened since the page loaded, the dialog gets attached to that one instead of the page's own screen. The client already holds its ContentShowView as this.view, and that view carries the context of the activity that owns the page. Building the dialog on this.view.context ties the alert to that activity.

Once the dialog no longer uses it, the MyApplication import goes. FileChooserChromeClient uses the same global, so it moves to this.webView.context in the same way. For the test, I open a second activity before firing onJsAlert. Then I check that the latest alert's base context is the page's activity, not the newer one. After that I confirm the negative button still dismisses it.